In the circular background code of CircleProgressLayout, the local canvas has the meaningless name `canvas1`. Across several custom views, temporaries are named this way (`params2`, `layoutParams1`, `resId1`, `dotWidth1`). Rename them so each name says what the value is for. Behaviour must not change.

In CircleProgressLayout, when the background is not an image, the code makes an ARGB_8888 bitmap the size of the view. It wraps the bitmap in a Canvas named `canvas1` and draws into it: a flat `drawColor` for a ColorDrawable, otherwise `setBounds` plus `draw`. Then it rounds the bitmap with `toCircleBitmap` and sets it as the background. The trailing "1" reads as if it sets this canvas apart from some other canvas, probably the one passed in to the draw method. That invites someone to draw onto the wrong one. I'll call it `bitmapCanvas`, since its only job is to render into the bitmap.

This is a pure rename, with all three uses updated together, so nothing to test beyond it still compiling and drawing the same circle. The same cleanup goes to sibling views: PagerTopWidget's `setProgressStyle` parameters, LuckWheelPrizeView's name label params, and CircleDotView's parent params and pixel sizes. The `setProgressStyle` parameter rename does not affect callers.